When a phrase set's word page is opened from "My phrases" and the device is rotated, the page comes back without its rounded white panel behind the word list. The panel should look the same after any recreation as on first open. A regression test should hold this in place.

In QuickPhraseWordDetailActivity, showDetailFragment puts the detail fragment into fl_quick_phrase_word_content only when savedInstanceState is null. It does this on purpose, because the FragmentManager restores the fragment on recreation and replacing it again would rebuild it. But the rounded white background (DrawableFactory.createRoundedRect, set through DeprecatedViewHelper.setBackground) is applied inside that same fresh-start branch. After a rotation the container view is inflated again with no background, and nothing restores it. I'll keep the fragment transaction guarded and move only the background setup out of the if, so it runs on every start. I could drop the guard altogether, but that brings back the rebuild the comment warns about. I'll also reword the doc comment so it says only the fragment add is limited to a fresh start.

The test in QuickPhraseMineActivityTest builds the word page with typeId, typeStatus and from extras, calls setup and then recreate, and asserts that the container's background is a GradientDrawable.